The composable screens (branches map, news, ad banner, confirm dialog, top bar, section header, profile) declare their started composer and their recompose scope with short, opaque type names. A reader cannot tell from the declaration what these objects are, so the restart-scope handling at the end of each composable is harder to follow and review. I want these locals declared with the Compose runtime's descriptive composer implementation and recompose scope types, consistently in every affected file. Runtime behaviour, group balancing and restart registration must stay exactly as they are.

In each composable of the branches map file (`BranchDetails`, `BranchesMapScreen`, the close button and the map view), the code starts a restartable group with `composer.q(<key>)` and keeps the result in a local typed `i0.j_2`. At the end it calls `X()` on that composer and keeps the result as `b2_2`. When the result is non-null, it attaches a restart class that re-invokes the function with the resolved arguments. Neither type name says what the object is. The surrounding comments have to explain the restart lambda because the declarations give no hint.

The fix is only to name these types. The composer returned by `q` is the runtime's `ComposerImpl`, and the scope returned by `X()` is its `RecomposeScopeImpl`, so I am retyping the locals to those. The calls stay the same: `q`, `X`, `U`, `e`, `I`, `e0`. So do the dirty-bit logic, the null check on the scope, and the captured restart values such as `restartViewModel`, `restartLocation` and `restartModifier`. The incoming parameter keeps its `i0.i_2` type, because that is the interface the callers pass in.

I could use a different import style for each file, but I would rather keep each file's existing form to limit churn. In the branches map file the composer type was always written fully qualified inline, so I write `androidx.compose.runtime.ComposerImpl` inline as well. The scope type had an import, so the `i0.b2_2` import becomes an import of `RecomposeScopeImpl`. The news screen imported both short names, so it gets both imports. The ad banner wrote both inline, so it gets both fully qualified. The other `i0` imports, such as `d3_2`, `n0_2` and `w0_2`, are unrelated and stay.

Everything depends on the declared return types. `q` has to hand back something assignable to `ComposerImpl`, and `X()` on it has to return `RecomposeScopeImpl`. If either still declares the old short type, and that type is not the same class, these assignments will not compile. That needs a look at the declarations. The confirm dialog also writes the scope's `d` field directly with a lambda, so the field has to exist on `RecomposeScopeImpl` with a compatible type. I also have to check that no file ends up importing both `RecomposeScopeImpl` and a conflicting simple name.

The same retyping has to happen everywhere these locals appear: the news screen's `NewsItem`, `NewsScreen` and `NewsList`, the ad banner, the confirm dialog, the top bar, the section header and the profile screen. There are probably further composables elsewhere with the same pattern. Any leftover use of `i0.b2_2` or `i0.j_2` as a local type should be found and converted the same way, so the naming is uniform. Otherwise readers keep meeting two names for one concept.

Nothing behavioural is meant to change, so a test should pin down that nothing moves. The project must build with no remaining references to the old local types. Each screen must still compose and recompose as before. The restart lambda must still be registered only when `X()` returns non-null, and a recomposition must still re-run the function with the same resolved arguments and defaults. For example, when the branches map recomposes alone, it should keep its view model, location and zoom. Any existing UI or snapshot tests over these screens should pass unchanged.